The home-screen widget placeholder code refers to its layout, views and strings by bare integer IDs. Nobody can tell which layout, text fields or click target it touches, and the numbers break silently whenever the resource table is regenerated. The default widget should show the app name and a recommended-book prompt and open the home screen exactly as today, but through named resource references that the build checks.

Right now showDefaultWidget builds a RemoteViews from the raw layout number 2130903289 and sets two text views, 2131296688 and 2131296689, from two string numbers. It then attaches a launcher-style PendingIntent for HomeActivity to view 2131297958. Those literals are only valid against one particular generated R table. If resources are added or reordered, the widget could inflate the wrong layout or write to a missing view, and nothing would catch it at compile time. I'm mapping each number to its symbolic name: R.layout.widget, R.id.textView1 and R.id.textView2, R.string.str_common_app_name and R.string.str_widget_recommend_book, and R.id.item for the tap target. I'm also importing cn.velvinor.R.

This matches what is happening across the project. The widget service also moves to R.layout.widget and R.id.textView2 for the same layout, so both writers of this widget have to agree on the same names. That is the main edge case: textView2 shows the recommend-book prompt here and the book name in the service. I'm leaving the intent flags value 270532608 and the PendingIntent flags of 0 as they are, because they aren't resource IDs and changing them is out of scope. A check should confirm the project compiles against the generated R. It should also confirm the default widget shows the app name and prompt and opens HomeActivity when tapped.